The contacts screen test stops once it has checked that a service contact ("Sam Service") is listed and a native-only one ("Cy Native") is not. It never checks what the contact's delete action does. We want the test to go further: tap the service contact's delete button, confirm the prompt, and check that the contact is really gone from the phone's address book. Only the native contact should be left there. Today the fake address book in the test ignores deletes, so nothing like this can be tested.

The test class runs against a fake contacts provider, AddressBook, a ContentProvider over a small database. Its insert handles only the "groups" view, and its update and delete both return 0. So any delete the app sends is silently dropped, and a test of the delete flow cannot tell success from failure. The existing test follows the home activity, waits until "Sam Service" shows, and asserts that "Cy Native" does not appear. It ends there.

I'll extend that test. First it taps the node tagged txtContactServiceDelete. Then it waits up to 10 seconds for txtContactServiceDeleteConfirm to appear and taps it. To see the outcome I read the provider directly: a small local phoneBook() helper queries ContactsContract.Contacts.CONTENT_URI for display_name, sorted by display_name, and collects the names. TestLine.until then waits for the list to equal exactly ["Cy Native"]. Exact equality pins both halves of the behaviour: Sam is removed, and the native contact is untouched.

On the provider side, delete should act only when the URI maps to "raw_contacts". That is probably the table the app deletes from, but I still need to check which URI the delete path uses. It passes selection and args straight to db.delete on the "rows" table, which I take to back every contacts view, so the Contacts query afterwards reflects the removal. Any other view still returns 0. That keeps the fake narrow and means a stray delete against groups or data cannot pass by accident. The import for onAllNodesWithTag is needed for the confirm wait.